When the user switches route on the line timetable tab, the tab comes out only half updated. Its decorator, helper and header change, but its timetable loading and transport type stay on the old route, and it skips the null check the first build makes. Switching routes should leave the tab exactly as if it had been opened on the new route.

Today onChangeRoute takes the decorator from the OnChangeRouteEvent. It rebinds timetableHelper to it and rewrites timetableHeader with departures_schedule_format and getRouteStartLocaled(). Its own comment notes that, unlike doCreateViews, it has no null check on the decorator. It also does not set up timetableAsyncTask again and does not update transportType. So after a route change the timetable may still load for the old route, and a null decorator would throw. Fixing this in place would mean copying doCreateViews piece by piece, and the two would drift apart again.

By the time this event arrives, the activity's route is already the new one. So I can call doCreateViews and let it read the route as it does on first creation. That brings the null check, the async task and the transport type along with it. I still need to check that doCreateViews is safe to run twice on a live view, for example that it replaces listeners or tasks rather than stacking them. Tests for the pieces around this are worth having: TimetableHelper should group days, hours and exception marks correctly and return null when there is no timetable. RouteDisplayDecorator should give the right directional id and route start.